The central activity no longer builds against the current shape of the app's config, repository, action, tab bar, section and message classes. Several of them now expose plain properties where the activity calls getter methods, and others now expose methods where the activity reads properties. The activity should compile again. Token refresh, the network and public-push fetches, logout handling, the central tab-bar button and the section menu checks must all keep working exactly as they do now. Nothing user-visible should change. Only the way those values are read should move to match the classes.

Today the activity reaches into its collaborators in a mixed style. It checks `config.getTokenJwt()` before attempting a token refresh and calls `getCoreRepository()` to start the network fetch and the public-push list. It compares an incoming action against `GenericActionMessage.logoutAction`. It reads `tabBar.action?.getAction()` and `tabBar.pictureUrl?.getUrl()` to decide whether the central FAB shows, and it starts a section's action with `action.getAction()`. It tests `sect.isInMenu` as a property. None of these match how the classes expose them now. The config's JWT, the repository, the action string and the picture URL are now read as Kotlin properties. Logout is reached through `getLogoutAction()`, and whether a section is in the menu is answered by calling `isInMenu()`. So the file fails to compile, even though its logic is fine.

The fix is to change each access site to the form the class now offers. I could add shims on the model side, such as extra getters or a `logoutAction` property, so the activity stays untouched. But that would leave two ways to read the same value. The sibling call sites are being moved the same way: `ActionLogout` posts with `getLogoutAction()`, `IMenuGeneric` calls `isInMenu()`, and the push receiver reads `projectId`, `spaceId` and `isPlayer` as properties. Following the classes keeps everything consistent, so I will update the call sites rather than the models.

The conditions themselves must stay exactly as they are. The token refresh still requires `sessionID`, the JWT and `login` all to be non-null. The FAB still shows only when `showCentralButton == true` and both the action and the picture URL are non-null. The safe-call chains stay in place, so a null `action` or `pictureUrl` still yields null and hides the button. `fabAction?.action` still passes null through to `GenericActionManager.startAction` if the action is missing. The child-screen check keeps its meaning: a section not in the menu opens as a child unless it is the welcome section. Only the spelling of `isInMenu` changes. For the repository, I should confirm that `coreRepository` resolves to the same instance that `getCoreRepository()` returned. It is probably an accessor on this class or a base class, and it should not be a fresh lookup with different lifetime.

Beyond this file, anything else that still uses the old accessor forms needs the same treatment. That includes `logoutAction`, `isInMenu` as a property, `getAction()` and `getUrl()` on the action and picture types, and `getTokenJwt()`. I should search the project for remaining references rather than assume these few files are all of them.

Tests should pin down behaviour, not just compilation. A `GenericActionMessage` carrying the logout action must still route to `onDisconnect(false)`, and any other action must go to `GenericActionManager.startAction`. The FAB should be visible only with the flag set and both the action and URL present, and hidden when either is null. A section outside the menu should open as a child screen unless its id equals the welcome section's id. The token refresh should only be launched when session, JWT and login are all stored.